The single-user story player has a menu button, but tapping it does nothing. Users watching one person's stories cannot pause the story on screen, loop it, mute a video or start again from the first story. The player should open an overflow menu from that button. Its first item should offer Pause while the story plays and Play while it is paused, and resuming should continue from where the story stopped. The menu should also offer loop, mute and restart. Profile and downloads entries do not apply to this player and should not appear.

Today the fragment's view setup wires the title, the next and previous tap areas, and the stories observer, but nothing is attached to R.id.menuButton. The shared listeners are already written against this player. PlayerMenuClickListener reads the fragment's isPaused, its getPopupMenu() and getViewModel().optionEnabled. MenuDismissListener holds a SingleUserStoryPlayer. Those listeners still use unclear short method names and an old PlayerCache location. So there are two gaps: the fragment lacks the state and the popup those listeners expect, and the listeners need to call getString, getVolume, requireActivity and WindowInsetsControllerCompat through their ordinary names.

I am reusing those listeners rather than building a separate menu inside the fragment. The click listener already handles the Pause/Play title on item 0, the loop check on item 3, and the mute/unmute title on item 4 based on the cached player. I only need to expose matching members. I add a public isPaused field, a lazily built PopupMenu inflated from story_player_menu with MenuDismissListener attached and the profile and downloads items hidden, and isExtraOptionHidden returning false so restart stays visible. That getter is probably read by shared menu code, which still needs a look. The loop state lives in the view model as optionEnabled, so the listener's getViewModel().optionEnabled works unchanged.

For pausing, I pause the cached ExoPlayer and cancel the progress bar job with the message "paused". The image completion handler only acts on "Image Preview Completed", so a pause will not be mistaken for the story finishing. Play goes through SingleUserStoryPlayer_onMenuItemClick_2. That name is unclear; it probably ends in the new resume path, and I should confirm it. The resume path needs the current storyJob and does nothing without it. For a video it calls play() and restarts the video bar with -5. For a picture it restarts the image bar with a nonzero resume value, so the bar continues instead of starting over. The image-bar start is factored into one helper so the first show and the resume share the same completion rule.

Looping has two sides. For video, playVideo sets repeatMode from optionEnabled when the media is loaded, and the menu toggle updates the live player's repeatMode. For pictures there is no player to repeat. Instead, when the bar completes, the helper shows the current item again if loop is on and completes the job otherwise. Mute flips the cached player's volume between 0 and 1. Restart sets currentIndex to 0 and shows that story.

One edge case is a pause that outlives the story. If the user taps next or previous while paused, the menu would keep offering Play for a story that is actually running. So showStory resets isPaused to false before it updates the UI. It does this after the early return for resuming a video that is already loaded, so that case keeps its state. When no player is cached, the listener leaves the mute item alone, and mute and pause calls on the player are null-safe.

The test should reach the player through the existing navigation path: drawer, Stories, search, grid, the first story's media menu, then its play button. That navigation becomes a shared helper so the current playback test keeps working. Once playbackState reaches 3, the test should tap the menu button and check that item 0 reads "Pause". It should then perform the playerPause action, tap the button again, and assert that the title reads "Play" and isPaused is true.